The contacts repository and the shared request callback API have been reworked, so the create-chat screen's view model no longer compiles against them. It should build again against the new API while still loading contacts, creating chats and showing errors as before.

CreateChatViewModel gets its contacts LiveData by calling contactsRepository.getContactsData(). In its chat-creation and contact-loading calls it passes error handlers under the named argument onFailure. Other files have changed the repository to expose a contactsData property and renamed the failure lambda parameter to errorBlock. The old names probably no longer resolve. I'll switch the view model to read contactsRepository.contactsData and pass errorBlock at both call sites. The handler bodies stay as they are: hideLoading plus showToast(it.message) on chat creation, and showToast alone on the contacts fetch.

Because the contacts fetch calls postValue on contactsLiveData, the new property has to be mutable LiveData. If contactsData is one shared instance rather than a fresh object per call, as the old method might have returned, then other screens may see these posted values too, and I need to check that this is acceptable. Other callers of the old names elsewhere also need the same update. A test should confirm that a failing request still shows the toast and hides loading, and that contacts get the invited flag set when contact_user_id is non-null.